The review popup's click handler still depends on an in-house null-check helper with cryptic one-letter methods, while the sibling listeners are moving to Kotlin's standard intrinsics. It also calls helpers that no longer match the rest of the app: the market link uses an outdated package-lookup call, and mode 1 triggers a generic home-change request instead of sending the user to the login screen. Mode 1 should open the login activity for a result. Accepting a review should still store the opt-out and open the store page, and everything else should keep working as it does now.

Today the listener switches on its mode. In case 0, if a dialog exists and the activity is not finishing, it dismisses the dialog, writes the review opt-out to the shared preferences and applies it, then opens the market page for the app's package. Case 1 calls `requestHomeChange()` on the activity without dismissing the dialog. The default case only dismisses. Every branch first calls `Intrinsics.r` on the activity with "$act", and the application-context lookups go through `Intrinsics.q`. Both come from `app.runtime`, and the short names say nothing about what they check.

The sibling listeners for the close button and the shared click handler are switching to `kotlin.jvm.internal.Intrinsics`. Those files use `checkNotNullParameter` in place of `r` and `checkNotNullExpressionValue` in place of `q`, and I'll do the same here so the listeners stay consistent. The labels "$act" and "act.applicationContext" stay as they are. The package lookup should go through `getAppPackageName` on `AppUtils`. I still need to confirm that this is the name `AppUtils` exposes and that it returns the same package string `openMarket` expects.

For mode 1 I want the login screen, not a home change. I'll import `LoginAct` and use the base activity's start-for-result helper with the activity itself, `LoginAct.class`, no extras, request code 2021, and -1 and 0 for the remaining arguments. I read those two as default values, but I need to check the helper's signature to be sure, and check that whichever activity handles the result recognises 2021. I'm deliberately keeping the behaviour where mode 1 leaves the dialog open, as its comment says. I won't add a dismiss here.

Edge cases stay as they are. In case 0, a null dialog or a finishing activity means nothing is stored, so the popup can be offered again later. The default branch is untouched apart from the null-check rename. A test should pin down three things. Mode 0, with a live activity, stores the opt-out and opens the market using the resolved package name. Mode 0 with a finishing activity writes nothing. Mode 1 launches `LoginAct` with request code 2021 and does not dismiss the dialog.